Changing the avatar on the user profile screen is fragile. When the server returns the picture address as an https link, the screen treats it as a relative path and prefixes it with the API host, so the avatar fails to load. If the user cancels the camera or the crop step, the screen goes on as though an image came back. A failure while preparing the image for upload leaves the progress dialog spinning with no feedback. The avatar flow should tolerate cancellation and https addresses, and a failed upload should tell the user.

Today the profile activity decides whether to prefix `Urls.URL_API_HOST` by checking `picUrl.startsWith("http:")`. It does this in two places: once after an upload response, where `picUrl` may come from `getVipurl()` when `verifyStatus` is "3", and once when filling in from `mLoginInfo`. An absolute https address fails that check, so it gets the host glued in front and Glide loads garbage. I'll relax both checks to `startsWith("http")`. That covers http and https and still treats anything else as a relative server path. A relative path that happens to start with "http" would now be misread, but that seems unlikely for server file paths.

In `onActivityResult`, `REQUESTCODE_CUTTING` calls `setPicToView()` without regard to `resultCode`. `PHOTO_REQUEST_CAMERA` builds a `File` from external storage and starts the crop on it even when the user backed out of the camera. That means the crop can open on a missing or stale file, and a cancelled crop goes on to upload an image the user never confirmed. I'll guard both branches on `RESULT_OK`. The camera branch simply breaks out early, and the crop branch only sets the picture on success. The gallery branch and the rest of the switch probably need a similar look, but I'm leaving them as they are here.

In the upload preparation, the try block that writes and flushes `fos` only prints the stack trace on an exception and then falls through. The code after the finally still runs, and the progress shown through `Tips` is never dismissed. I'll dismiss the progress, show a short toast saying the upload failed, and return from the catch. The finally block still closes `baos` and the other streams, because Java runs finally even on that return.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local `InputStream`, which needs that import, and close it in a finally with its own IOException catch. That way it is released on both the success path and the FileNotFoundException path. This still doesn't handle a null bitmap going into `compressBitmap`; that is worth checking separately.

To verify, I'd check three things. An https avatar URL should load unchanged, while a relative one gets the host prefix. Cancelling either the camera or the crop should leave the current avatar alone and start no upload. Forcing a write failure during upload preparation should dismiss the progress and show the toast.